In Sentence, a few methods that decide whether the select-character fill-in quiz can be built, and the irregular-verb variant that picks an example sentence, store values in throwaway local variables that are used once and immediately copied or dereferenced. This makes the methods noisier to read than they need to be. The wanted outcome is to tidy them up without changing any behaviour.

Two quiz-eligibility checks both call getWordWillBeUsedInSelectCharToFillInSentenceQuiz() and keep the result in a local, wordIA, only to read stringToBeSplited from it on the next line. Then they null/empty-check that string, and the first also requires AppUtils.splitWords to give more than one piece. In getWordWillBeUsedInSelectCharToFillInSentenceQuiz_EnglishIrregularQuiz, the sentence picked from the V1/V2/V3 array by index goes into s, which is then copied straight into exampleSentence. None of these intermediates is used again, so I can inline them: read stringToBeSplited directly off the call, and assign the indexed array element to exampleSentence directly.

Behaviour should stay identical. The call still happens exactly once per method, so any side effects or cost are unchanged. If the method ever returned null, the old code would throw on the field access just as the inlined form will, so I am not adding or removing a null check. Whether it can return null probably deserves a separate look. An out-of-range index still throws the same way. No other file needs to change. Existing quiz tests, if any, should pass as they are. A test worth having checks that an empty or single-piece word makes the first check false, that a multi-piece word makes it true, and that each index picks the matching irregular example sentence.